The brightness bar uses the music stream's max volume as its maximum. Yet the starting brightness and the swipe gesture both assume a fixed scale of 15. On devices whose maximum volume differs, the bar's position and the actual brightness disagree. Brightness should map consistently onto whatever maximum the bar uses.

Right now MainPlayerActivity turns the window brightness into a bar level by multiplying by a hard-coded 15. The midpoint fallback for a negative value is 0.5. Then it sets brightnessBar's maximum to volumeBar.getMaxprogess(), the music stream's max volume. The touch listener does the reverse by dividing progress by 15f. When the volume max isn't 15, the starting position is wrong relative to the bar's max. A full swipe also maps to a brightness other than 1.0 and can go past it, since progress is capped at the bar's max rather than at 15.

I'd rather not pin the bar's max to 15, because the code deliberately shares the volume bar's maximum. So I'll scale by volumeBar.getMaxprogess() when initialising. In PlayerTouchListener I'll divide by brightnessBar.getMaxprogess(), so both directions use the same denominator. That division stays floating-point because of the float cast on the numerator. Other hard-coded 15s elsewhere probably need a look. A test should check that progress equal to the max gives brightness 1.0, that 0.5 initialises to floor(max/2), and that a max other than 15 round-trips correctly.